In the order list, a recycled row that once hid its pay button keeps it hidden when it later shows an order that still needs paying or confirming. Each row's button should reflect only its current order, so users can act on it.

Right now PaidViewHolder.c runs the PayViewHolder binding, then only touches anything when the item is a FindGoodsBean with pay state 1. For every other state it leaves the amount text and payButton visibility as they were. Rows get reused, so once a row's button has gone GONE, for a state-1 order or after the button was used, a different order bound later into that row inherits the hidden button. The cause is that visibility is set in one branch and never restored in the others.

I'd rather reset payButton to VISIBLE right after super.c than add an else branch. That way every bind starts from a known state, and the state-1 branch can still override it. The doc comment needs to say this. A test should complete one order, refresh so the same row holds the next order, and check that it is the same button, now visible, reading "确认完成".